The spread dialog code is hard to read and maintain. The width-limiting call on the MaterialDialog uses a name that is unclear and probably does not match the library's documented API. The doc comment and inline comment also point to a "c" callback that nobody can find. I want this code to use the library's real, readable names so it builds cleanly and the dismiss-driven flow is clear, with no change in behaviour.

Right now `showSpreadDialogCoroutine` inflates `FanliDialogSpreadBinding` and builds a `MaterialDialog`. It then calls `F(null, ConvertUtils.dpToPx(..., 375f))`, which by its arguments looks like the width cap. After that it sets the custom view, clears the background, and shows the dialog. The KDoc says `next` runs only from "the dialog's c callback", and the close-path comment names the same "c callback". The intent is clearly MaterialDialog's `maxWidth(res, literal)` and its `onDismiss` hook, so I'll call `maxWidth` directly and keep the same argument order: a null dimen resource, then the literal pixel value. I'll also fix both comments to say `onDismiss`. I'd rather not add a local extension called `F` to make the old call resolve, because that would keep an unreadable name in the code.

The same kind of cleanup is needed elsewhere. In the banner adapter the route builder call becomes `withParcelableArrayList`, and the refresh handling now calls `finishLoadMore` and `finishRefresh`. Other call sites probably still need a look. The actual dismiss registration further down this function also still needs a look, so it matches the corrected comments. A test should pin down three things: the dialog width stays capped at 375dp, both `ivClose` and the other close path dismiss the dialog, and `next` runs only after dismissal, never after a logged load or inflate failure.